Code across the app, including the image and face download tasks, the cache database, adapters, route search and tests, calls the tag-parsing helper getMarkString through a class named Tools_2, whose name is unclear. Callers should all use the helper under the plain Tools class name, so the code reads consistently and the oddly named class can be dropped.

Today FaceDownloadThread imports Tools.Tools_2 and calls Tools_2.getMarkString in four places. It reads "return" to check for "00", reads "row" to get the Base64 photo, and reads "key_value" when the photo comes from the cache. The same pattern repeats in ImageDownloadThread, ImageDownloadThreadV2, PeripheryTypeImageDownload, CarServiceAdapter, CacheDb.getValue, RoadSearch and the RoadJobsTest. I want every caller to go through Tools.Tools. Doing all of them in one pass, rather than keeping Tools_2 as a forwarding alias, avoids two names for one helper. The calling logic must stay untouched. That includes the "00" check, the fallback that caches the default face on an empty row, and the cache-hit decode.

I still need to confirm that Tools.Tools exposes a static getMarkString with the same signature and behaviour, and search for any remaining Tools_2 references in files I have not yet touched. The existing tests should keep passing unchanged apart from the class name, e.g. the pid extraction in RoadJobsTest.